The PDF viewer's load effect still depends on a set of project-local helper types for coroutines, string checks, logging and launching. Those helpers are going away, so the effect no longer compiles against the real Kotlin standard library and kotlinx.coroutines. The effect should use those libraries directly while keeping its behaviour exactly as it is. A blank URL should still turn loading off and show the "URL 为空，无法加载 PDF" error. A non-blank URL should still launch the download-and-render job in the given scope without suspending. The viewer screen needs this to build and work.

Right now PdfLoadEffect extends SuspendLambda and implements ComposeFunction2. In invokeSuspend it calls AppLogger.throwOnFailure on its input and tests the URL with StringChecks.isBlank. For a blank URL it sets loading to false and errorMessage to the Chinese message, and leaves pages alone. Otherwise it builds an EditorLoadTask with a trailing null continuation and passes it to CoroutineLauncher.launch(coroutineScope, null, null, editorLoadTask, 3). Mask 3 means "default context and start". All of these are project wrappers: continuations, core.Unit, ob.CoroutineScope and the others. The rest of the app now targets the real kotlin and kotlinx.coroutines APIs. The new PdfViewerScreen casts PdfLoadEffect to suspend CoroutineScope.() -> Unit and invokes it from LaunchedEffect, so the effect has to be a genuine Function2 over the real Continuation and CoroutineScope.

The fix is mostly a type and import swap. The class moves to kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2<Object, Object, Object>. The throwOnFailure call moves to ResultKt, the blank check to StringsKt.isBlank, and Unit to kotlin.Unit. The launch call is the one real choice. I could try to keep a mask-style overload, such as the synthetic launch$default. Instead I'm calling BuildersKt.launch with the context and start spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the old mask 3 meant. Writing them out is clearer, and it doesn't lean on a synthetic bridge.

EditorLoadTask is changing in step. It now implements suspend (CoroutineScope) -> Unit, and its invoke delegates to run(). That means it no longer takes a continuation argument, so the trailing null goes away here. Its download now happens inside a withContext block that calls ImageLoadTask's downloadPdf. In Java the task is passed as the Function2 that launch expects. I should double-check that a Kotlin suspend function type is seen from Java as Function2 with the continuation as the second argument, so BuildersKt.launch accepts it without a cast. Launch still returns immediately, so this body never suspends, and COROUTINE_SUSPENDED stays unused. The job still follows the scope's lifetime rather than the effect's, as the class comment says.

Edge cases to keep unchanged: whitespace-only URLs must still count as blank. In the blank case, pages and pageCount must not be touched. The state objects must go to EditorLoadTask in the same order, because its constructor binds them positionally to list, url, context, file state, count, error and loading. A test should check three things. A blank or whitespace URL sets loading to false and sets the exact error text without launching anything. A non-blank URL launches exactly one job in the supplied scope and returns Unit right away. That job, once complete, fills pages and then sets pageCount to the list size.